The DAO schema helpers in the database layer do not build their CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements directly. They route them through a shared text-builder utility that runs the table SQL, passes a half-built StringBuilder back, and later finishes and runs the index statement. It is hard to see which SQL actually runs and in what order. It also ties the generated DAOs to a helper outside the persistence framework. Each DAO should state plainly, in one place, the exact statements it sends to the database, and the resulting schema and indexes must stay unchanged.

Right now createTable in DevicesDao calls TextBuilders.execSqlAndBuild with the table prefix, the IF NOT EXISTS fragment, the column list and the database. That call runs CREATE TABLE and returns a StringBuilder already seeded with "CREATE UNIQUE INDEX ". TextBuilders.appendAndExec then appends consInd and the rest of the index clause and runs it. dropTable builds "DROP TABLE " the same way and appends the optional IF EXISTS and the quoted table name. The net SQL is ordinary string concatenation, but it is spread across two helper calls and a builder handed between them. That makes the ordering rule easy to miss: the index has to run after the table exists.

I'll replace each step with a direct db.execSQL on a concatenated string. That means CREATE TABLE first, then a separate CREATE UNIQUE INDEX using the same consInd, then DROP TABLE with the conditional IF EXISTS. I'll keep the same statement text so the schema and index names don't move. I could keep the helper and document it better, but the statements are short and greenDAO-style DAOs normally call execSQL themselves, so the indirection buys nothing. Once no DAO uses TextBuilders, the import goes in each file. The same rewrite applies to DataWeightDao, SettingAlarmDao, DataSportDao, DataStepsDao and the others. Whether TextBuilders itself can be deleted still needs a look across the project.

Edge cases are the two flags. With ifNotExists true, both the table and the index must get "IF NOT EXISTS ". With ifExists false, dropping a missing table must still raise an error. A test should create a table twice with ifNotExists true without failing and confirm the unique index rejects a duplicate (user_id, mac_addr) insert. It should also check that a drop with ifExists true on an absent table succeeds.